The console's init gates on a debug flag read through a config accessor and starts a generic numbered init task. Other classes are moving to one local SDK config accessor and clearer names. The console should follow, so debug checks stay consistent and its startup work is understandable.

Today IxtafenConsole.init flips the initialized flag with getAndSet and, only if that was the first call and SdkConfigHolder.config reports debug, hands a new SdkInitTask2(context, 9) to BackgroundExecutor. The flag is set even when debug is off, so a non-debug first call means no later call can start the task. Sibling classes are switching their debug and channel reads to SdkConfigHolder.sdkLocalConfig. If this one keeps reading a different accessor, debug checks across the SDK could disagree. The opaque task, with its magic integer selector, also hides what it does.

I'll read isDebug from sdkLocalConfig to match the ABTest loader, the config logger and the rule engine. I'll use the task that only needs the context, so the selector argument goes away. I keep the once-only semantics. A test should check that a second init never starts the task, and that a non-debug first call blocks every later one.